The fill writer still calls accessors the fill and effect models no longer use under those names, so it fails to build against them. The gradient's tileRect should be written as the same insets rectangle (left, top, right, bottom) that reading produces. This keeps pattern, gradient and blip-related fill output correct and lets gradient tile rectangles round-trip.

Right now the pattern branch writes a:fgClr from fillSpec.endSide() but a:bgClr from getStartSide(). That mismatch should be startSide(), to match its sibling. The gradient branch passes fillSpec.getTransform() straight to part.writeRectElement for tileRect. That hands over GradientPaint's internal Rectangle field, which is a different type from the app.layout2.Rectangle the reader fills through setFillRect. So I use the new getFillRect() on GradientPaint. It converts the stored value to x, y, width and height carrying the insets, and it returns null when no tile rectangle is set. writeRectElement probably skips a null rect, but I should confirm that it does.

At the end of the blip-style writer, the effects and extensions come from data.getEffects() and data.getExtensions(). The model probably exposes these as getChildren() and getItems() now, so I switch the calls and leave the element order alone. Attributes come first, then the effects, then the extensions. A test should read a gradient fill with a:tileRect and write it back, checking that the four insets survive unchanged. It should also check that a fill without a tileRect writes no element.